The search fragments' view setup carries dead weight. There are lookups whose results are never used, a temporary id variable, and repeated view lookups. These trigger unused-variable warnings and make the code noisier to read. The aim is to tidy this up without changing how search looks or behaves.

In the ICD-9 search fragment's view setup, I copy R.id.search_plate into a local int just to pass it to findViewById. I then look up the search_src_text EditText into searchEditText, and nothing in the lines that follow uses it. The unused local draws a warning and suggests the EditText gets customized when it doesn't. So I inline the plate id straight into the findViewById call and drop the unused lookup. The null check before setting the apptheme_edit_text_holo_light background stays as it is, because the plate may not be found on every platform version.

The same pattern is in the ICD-10 fragment (plateId, filter) and in SearchFragment (txtSearch), so I clean those the same way. Other small tidy-ups go alongside. The listener factories return the anonymous instance directly, and the favorites adapters reuse an already-held expandingLayout reference instead of looking it up again. I should probably still check the expandingLayout variable to be sure it refers to the same view. Behavior must not change. A quick check is that the search plate still gets its themed background and that searching still works in each fragment.